The price query screen crashes when the chosen address suggestion carries no structured address details. The request should still be built and sent in that case, with the address fields simply left out, so that users who pick such a suggestion can still get a price quote.

In QueryPriceActivity, the code that builds the request fills a JSONObject named arrInfo. It reads id, province, city, district, street, adcode, poi, show_val and show_p_val straight from selectedSug.addr. When a suggestion has no addr object, the first put throws a NullPointerException and the quote request is never built. I have not confirmed which sources return suggestions without addr. That needs a look, but the crash is clear from the code.

The smallest fix is to wrap those puts in a null check on selectedSug.addr. arrInfo is then left empty, and the goods array and everything after it still get built. I considered defaulting each field to an empty string. I rejected that because it would send made-up values the server might take as real, and leaving keys out is more honest. Whether the backend accepts an empty arrInfo still needs a check. A test should feed a suggestion with a null addr and assert that no exception is thrown and arrInfo is empty. A second test should confirm that a populated addr still fills all nine keys.